The party form's submit logic still uses the old game set: single opening, single closing, jodi, panna and sangam, plus a game type and two generic rates. The business now sells hajar warli, single pana, double pana, triple pana and jodi, and charges commission as a take-commission choice with a hajar warli commission and an other commission. Submitting a party should validate and save exactly these fields, with the same rules as today. With TP on, every game field is required; with TP off, only name, code, TP and commission errors block the save. The saved game record should carry the new values.

Today `submitParty` takes five game strings (`singleOpening`, `singleClosing`, `jodi`, `panna`, `sangam`), a `gameType` Int and two rate strings (`firstRate`, `secondRate`), each with a matching `MutableState<Boolean>` error flag. It sets each game error to whether its string is empty. If `isTpEnabled` is true, any raised flag returns early. Otherwise only the name, code, TP, rate and TP-value flags block the save. Then it builds a `PartyGame` positionally, parsing each string with `toDoubleOrNull() ?: 0.0`. Beside it sit small per-field input handlers that forward the value and set the error to `input.isEmpty()`.

The form is moving to the new game model: hajar warli, single, double and triple pana, and jodi, with a take-commission Int and separate hajar warli and other commission values. The card composable is already being reworked around these names, with focus requesters, interaction sources and error states for hajar warli, the three panas, the commissions and the TP fields. So the submit helper and the input handlers have to speak the same vocabulary, or the card cannot pass its state through.

The validation rules do not change, so I keep the structure and rename. `gameType` becomes `takeCommission`, `firstRate`/`secondRate` become `hwCommission`/`otherCommission`, and their error flags follow. The five game fields become `hajarWarli`, `singlePana`, `doublePana`, `triplePana` and `jodi`. Jodi is the only survivor, so its handler stays and moves to the end. For the handlers I considered one generic "forward and flag empty" function, since all of them are identical and the doc comment says so. But the card probably calls them by name, and a one-for-one rename keeps call sites readable, so I rename them to `onHajarWarliInput`, `onSinglePanaInput`, `onDoublePanaInput` and `onTriplePanaInput`. The panna and sangam handlers go away. I also update the doc comment and the comment on the TP-disabled branch so they list the new fields.

The risky part is the `PartyGame` constructor call. It is positional, and the old and new lists are the same shape: five Doubles, an Int, two Doubles. So the compiler will accept the new order even if `PartyGame` still declares the old fields, and values could silently land in the wrong columns. I still need to look at `PartyGame`'s declaration and confirm its parameters run hajar warli, single pana, double pana, triple pana, jodi, take commission, hw commission, other commission, with the TP fields after. Named arguments would guard against this, and it is worth considering if the class allows it. The persistence layer and anything that reads these columns back, probably the edit path that fills the form from `initialParty`, also need checking.

Edge cases stay as they are. An empty field raises its error whether or not TP is on, so the user sees the mark either way, but only the TP-enabled branch returns on game errors. The `selectedTpId` reset to `"-1"` and the `tpId != "-1"` null mapping are untouched. The name and code uniqueness checks against `existingPartyNames` and `existingPartyCodes` keep their current behaviour.

A test should pin down four things. With TP enabled, an empty `triplePana` alone blocks submission and leaves `onSubmitParty` uncalled. With TP disabled, all game fields can be empty: the errors are set, yet the party is submitted. An empty `hwCommission` or `otherCommission` blocks submission in both modes. Finally, the test should capture the submitted `PartyWithGameInfo` and check that each game value, `takeCommission` and both commissions end up in the matching `PartyGame` field, since that mapping is where a silent mix-up would hide.